The product header pager in the adapter keeps showing its loading indicator forever when an image fails to load. It can also set an empty bitmap when Volley delivers an immediate response with nothing cached yet. Failed loads should clear the indicator, and pages should only get a real image.

In ProductHeaderAdapter each page asks VolleyTool to display imgUrl through an ImageLoader.ImageListener. Right now onErrorResponse is empty, so on a network or decode failure nothing happens and the loading state on baseView stays visible. onResponse only checks that the request URL still matches imageView's tag before calling setImageBitmap. ImageLoader calls onResponse right away with isImmediate true, and when the image is not cached the bitmap is null. That means the view can be cleared to null, and the "first delivered bitmap is stored" logic after it probably treats a null as the first delivery, so a later real bitmap may never get saved.

The fix is to call the existing hideLoading(baseView) in the error callback and to also require response.getBitmap() != null in the success branch. I check for null rather than isImmediate, because an immediate response from a cache hit carries a valid bitmap and should still be used. Tests should cover three cases: an error hides the loading indicator, an immediate null response leaves both the image and the stored bitmap untouched, and a later non-null response is applied and stored.